The insets listener that pads the onboarding pager and card, and the help-center toolbar and button, is hard to read and maintain. Its activity is typed with an unclear class name, `k_2`. It passes a bare magic number to `getInsets`, with a comment saying only that it is a bit mask. It should use the real activity type and a named insets type. This keeps it readable and consistent with the page-change callback, which now uses the real ViewPager2 types.

Today `ScreenInsetsListener` stores its activity as `k_2`, imported from `g`. That name tells a reader nothing. It then casts the activity to `OnboardingActivity` or `HelpCenterActivity` depending on `kind`. In both branches it calls `insets.getInsets(519)`, and the only explanation is a comment saying the value is a bit mask of WindowInsetsCompat types. I want the field typed as `AppCompatActivity`, since both concrete activities are probably AppCompat activities. I also want the literal replaced with `WindowInsetsCompat.Type.systemBars()`, which names the intent directly, so the comment can go.

One thing to check is whether 519 exactly equals the systemBars mask in the library version in use. It may include extra bits, such as 512, that systemBars leaves out. If it does, the padding would change, and I need to confirm that is acceptable. The casts stay as they are, so a mismatched `kind` still throws ClassCastException. I also need to update every caller that builds the listener so it passes an AppCompatActivity. A test should check that the pager's top padding equals `topOffset` plus the status-bar inset on every dispatch, and that the card's bottom margin follows the bars inset.